The flow layout widget breaks in two common situations. A child added in code with plain layout params, such as a TextView passed straight to addView, crashes because margin params are expected. Inside a ScrollView the layout measures itself at zero height, so nothing shows. Hidden (GONE) children still take up space. Rows that wrap start too far right when there is right padding. A tall child that wraps also inflates the gap above its new row. The widget should accept ordinary children, size itself to its content inside scrolling parents, and place rows correctly.

Today the height switch in onMeasure handles EXACTLY and AT_MOST and falls to 0 for anything else. A ScrollView measures its child with UNSPECIFIED height, so the flow layout reports zero height there. The width switch also gives 0 for UNSPECIFIED, and I keep that. For height, the sensible answer is the content height the measuring pass already computes, so I let AT_MOST and the default case share the resultMap "allChildHeight" value. I update the comment above the width switch so it no longer claims the height switch behaves the same way.

The measuring loop casts every child's params to MarginLayoutParams, and a comment warns that the cast throws otherwise. Rather than make callers remember this, I override generateLayoutParams (both the AttributeSet and the LayoutParams variants), generateDefaultLayoutParams and checkLayoutParams so that every child the ViewGroup accepts carries MarginLayoutParams. The cast then always holds, and the comment can say where the params come from. Wrapping the cast in an instanceof check would also avoid the crash, but it would silently drop margins. The override is the standard ViewGroup way to do this.

Two bugs sit in the row arithmetic. When a row wraps, posLeft resets to getPaddingLeft() plus getPaddingRight(), which shifts every wrapped row right by the right padding. It should reset to the left padding alone. Also, lineHeight is maxed with the current child's height before the wrap check. A tall child that wraps therefore raises the height of the previous row, and posTop advances too far. Moving the Math.max after the wrap block fixes this: on a wrap, lineHeight restarts at cHeight, and otherwise it grows as before. GONE children should be skipped in the measuring loop so they take no space. The onLayout loop must skip them too, because it reads each child's Rect tag, and a child skipped while measuring probably has no Rect to read.

The test should build a FlowLayout in code, add a plain TextView with no explicit params, put it in a ScrollView, and measure the ScrollView exactly. It should check that the tag has a positive height and that the flow's measured height equals the tag's height. That covers both the layout-params crash and the UNSPECIFIED height. Checks for padding on wrapped rows and for GONE children would be worth adding as well. I also want to see that whatever sits in the tests alongside this, such as the screen-scaled layout's handling of MATCH_PARENT, stays consistent with it.